Composable helpers in this file still use local placeholder names for the UI modifier and composer: Modifier2 and ComposerHandle. Other files use several different names for these same two concepts. The goal is for every signature and cast here to use the real Compose Modifier and a single Composer type. That keeps the code consistent, easier to read, and type-compatible with its callers.

Today DeferredAction2 takes a Modifier2 in its render constructor. In invoke it casts the incoming composer object to ComposerHandle in the settings case. The default case casts its stored arguments to ScreenState and Modifier2, and the incoming composer object to ComposerHandle, before calling ScreenContent.render. Neighbouring classes use yet other names for the same things: UiComposer, fi1 and ComposerHandle for the composer, and Modifier2 for the modifier. So the same concept has no single type. The fix is to import androidx.compose.ui.Modifier and to switch the constructor parameter and the default-case cast to it. The composer casts in both cases move to Composer. The casts have to match whatever ScreenContent.render and the settings path now declare. That means those signatures probably need to change as well, along with every caller that builds this object. I will check each one.

The logic stays the same. The type byte still selects the case. The render path still passes ChangedFlags.update(1), and the constructor still ignores the changed argument. A test should build the render case with a real Modifier, invoke it with a Composer, and check that render receives the same state and modifier. It should also check that the settings case still casts its arguments cleanly.